The string accessor on the shared JSON model base class carries an unclear name, getString4, which sits oddly beside its siblings such as getInt and getFloat. Give it a plain, conventional name, and update every model that reads string fields, including Video.

In JsonModel the string reader is called getString4 and returns AppUtils.optStringOrNull(props, name). Its siblings, getInt among them, read the same props object and carry plain names. In Video, getCoverUrl, getVideoUrl, getTitle and getUploadTime all call getString4. So do Audio, Course, UserInfo, Vocabulary, BaseQuestion, School, Knowledge, Author, Region and UpdateInfo. The "4" suffix says nothing about what the method does. I could keep getString4 as a deprecated alias, but a clean rename to getString is simpler and keeps one spelling across the models. It is a pure rename and the behaviour stays the same. Missing keys still come back as null through optStringOrNull. getUploadTime still parses the value inside its existing try block.

The risk is an existing getString in JsonModel or in a subclass, for example in LoginCredentials, that would clash or become an accidental override. I still need to check for that. I should also search the whole project for any remaining getString4 callers, including files beyond these models. A compile covers most of it. A small test should confirm that getString returns the stored value and returns null for an absent key.